Creating a usage relation in a transaction sometimes leaves the transaction unopened or unclosed, depending on unrelated flags. Also, when the client is an interface, partner replacement runs against the wrong presentation. Usage creation should bracket its edits consistently and update the correct endpoint.

Right now the transaction begins only when both `transactional` and `checkOnBind` are set, and it ends only when both `transactional` and `autoCreate` are set. Those two extra flags are independent, so a transactional call can begin without ending, or end a transaction it never began. Either way the document is left in an inconsistent state. The begin and end need the same guard, and that guard should be `transactional` alone. `checkOnBind` and `autoCreate` have nothing to do with whether the edits are wrapped. I'll leave the existing comment about notifying listeners here and again in finally as it is.

In the interface-client branch, `replacePartner` is called with `sourcePresentation`, but the presentation whose endpoint then changes through `changeEndPointForIF` is the target. I'll point `replacePartner` at `targetPresentation`, matching how the supplier branch pairs the two calls. Tests should cover each combination of `checkOnBind` and `autoCreate` with `transactional` on, and check that begin and end are balanced. They should also cover an interface client, checking that the partner is resolved on the target.